The controller general-detail pages, such as the transfer config one, fail when they are reached without a controllerId request parameter. This happens, for example, when another action forwards to them with the controller already held in the request. These pages should still find their controller-scoped config in that case, so the forward works.

Right now executeDetailAction reads controllerId only from request.getParameter("controllerId"). It puts Long.valueOf(controllerId) under "lazyParent" and looks up the TransferConfig through getConfigService(). If the page is reached by a forward that carries no controllerId parameter, that value is null or empty, and Long.valueOf throws before the lookup happens. The controller is still probably available in that case, as a SwitchForm stored in the "controllerForm" request attribute. I'll fall back to that form's getObjectId() when the parameter is null or has length zero and the attribute is present. An explicit parameter still wins.

I'm keeping the lookup by "lazyParent" as it is and only adding the fallback. The same gap exists in the sibling CG general actions: Telnet, Mesh, Switching, Dot11, the DCA/TPC/EDCA ones, AP groups and VoWLAN. Those all get the identical guard, plus the SwitchForm import where it's missing. If neither source is there, the code still fails as before. Tests should cover three cases: a parameter only, the attribute only (the lookup uses the form's id), and both present (the parameter is used).